HomeAdListener extends and depends on classes with unclear short names (n3.b_2, n3.k_2, v2.w_2). That makes the home ad failure callback hard to read and hard to keep in line with the ad SDK. It should be written against the real ad listener and error types, and its behaviour should stay the same.

Right now HomeAdListener extends n3.b_2. It overrides onAdFailedToLoad, which takes an n3.k_2. That method null-checks the argument through w_2.g, calls super, and logs "onAdFailedToLoad Home" under the SingleAdsStatus tag. The names say nothing about what the types are. Other listeners in the project are moving to the SDK's AdListener and LoadAdError and to Kotlin's Intrinsics.checkNotNullParameter, so this class would be the odd one out if I left it as is.

I'll switch the superclass to AdListener and the parameter to LoadAdError, and use Intrinsics.checkNotNullParameter with the same "i" label. I keep the method's body the same. It doesn't read any field of the error, so no accessors like getMessage are needed here. I still need to check that whatever instantiates HomeAdListener passes it where an AdListener is expected. A test should confirm that a failed load still logs the same message and that a null argument still throws.